The Robolectric launcher that plays a touch script against the game cannot yet drive the language-selection flow. On a first start in a system language the game does not ship, Android dialogs open: a list of languages, then a confirmation. The script can only send touches and back, so it has no way to pick a row or press a dialog button. It also always runs in the default locale. I want scripts to be able to answer those dialogs, and runs to be able to start in a chosen system language. The output should show which language the game ended up in, so a scripted run can check the whole switch-and-restart path by hand.

Today the launcher builds a GameHarness at the requested size and steps a simulated clock. It reads script lines of the form "time-ms action x y". "back" goes to onBackPressed, and every other action is treated as down, up or move and sent to game.touch with two floats. The language picker and its confirmation are real AlertDialogs on the Android side, not GL scene objects. Touch coordinates cannot reach them, and a "dialog" line would currently fall into the touch branch and fail parsing the coordinates.

I'll add two script verbs. "dialog N" takes ShadowDialog.getLatestDialog(), prints the text of row N from the list adapter, and clicks it through shadowOf(d).clickOnItem. "button B" takes the same latest dialog, prints its custom title, and calls performClick on d.getButton(B). B is -1 or -2, the platform's positive and negative button constants. I'm mirroring what the new LanguageTest does: it reads rows as TextViews from getView and the title through getCustomTitleView. The harness and the test therefore agree on how the dialogs are built. Printing the row and title text matters because a scripted run is otherwise blind to which entry it hit. The casts assume the picker rows and the confirm title are TextViews, and that a dialog exists at all. If the timing is off, the script fails loudly, which is acceptable for a dev tool.

For the locale, an optional -Dlocale system property sets Locale.setDefault before the harness is built. The activity then probably sees that language at first start and decides whether to ask. "ja" is the interesting case, matching the test's qualifiers, since the game does not ship it. The help comment documents both the new verbs and the property.

Restarts replace game.activity (the test asserts assertNotSame). The launcher already reads game.activity at each back press, so it should follow the new instance. The final line appends StringTable.startLabel: "Play" before the switch, "Spielen" after choosing German. That gives a one-glance check that the restart took effect. The automated assertions live in LanguageTest. The launcher only needs to run a script like "dialog 0" followed by "button -1" end to end.